Activity request and result codes are written as bare integers across many screens: 10000 for login, 10080 for file upload, 10090 and 10091 for payment, and others. Each place has to agree on the same magic number, and nothing ties a launch to the code its result handler checks. That makes the flows easy to break when someone adds or changes a code, and hard to read. The same numbers should be referenced by name from one shared place, so login, payment, upload and the other flows use matching, self-describing codes. Runtime behaviour must not change.

In this web view's onActivityResult, the requestCode is checked against 10080 for file upload, where the result goes to the chrome client's upload handler, and against 10000 for login. A resultCode of 10091 is treated as the payment web view closing with a URL to move to. The payment view is launched with 10090, and the login screen with 10000 from the handler for message 11200. The same 10000 also appears in the login, Facebook terms, shopping and food screens, and other bare numbers such as 10020, 10050, 10060, 10010, 10030 and 10031 appear elsewhere. Nothing links a launch to its matching check except that the two literals happen to agree.

The upload code belongs with the chrome client that owns the upload handler, so I refer to it through BDWebChromeClient. Login, payment and the other flows get grouped entries in ActivityResultCode, next to the existing ResultCode enums. Putting the upload code beside the class that owns it and grouping the rest by flow keeps related values together, which helps more than one flat list of ints would. I can't turn these into enums the way the result codes are, because startActivityForResult needs plain ints. The named constants must keep exactly the same values. Some of these results are routed through TabGroupActivity parents, and anything still compared with a literal somewhere I haven't touched has to keep matching.

One oddity stays as it is. The payment branch compares resultCode, not requestCode, and I leave the comparison unchanged. Only the literal it uses gets a name. Every caller that uses these numbers needs the same substitution, and I should search for any remaining bare uses. A test should fix the constant values, at least 10000 for login, 10080 for upload, 10090 and 10091 for payment, and check that launching login from message 11200 and returning LOGIN_OK still reaches the login branch.